The masked visual transformation for the physical card screen does not build against Compose. Its `filter` override returns a project-local `TransformedText` instead of the one `VisualTransformation` requires, and the Java code reaches Kotlin members in ways Java cannot use. The card entry field should again show the styled mask ahead of the typed digits, with cursor offsets still mapped from the original text.

Right now `MaskedVisualTransformation` imports `TransformedText` from `app.text.input`, so `filter` returns a type that does not match `VisualTransformation.filter`. The body is also written as if Java could call Kotlin directly. `new AnnotatedString.Builder(0, 1, null)` uses the synthetic default-argument constructor. `new SpanStyle(...)` passes a bitmask and a trailing null in the same default-argument shape. `annotatedString.text` reads a property field that Java should reach through `getText()`. I'll switch the import to `androidx.compose.ui.text.input.TransformedText` and construct the builder with a plain capacity of 16. I'll build the span style through `C1.L_2(...)` and take its `.style`. That name is unclear, so I need to check it really yields a `SpanStyle` carrying the same colour and font size (`DurationUtil.ofInt(18)`, which is also oddly named), rather than guess at the `SpanStyle` constructor's full parameter list. Then I'll read the text through `getText()`.

The push/append/pop order stays as it is. `pop(index)` in `finally` still closes the mask style if `append` throws, so the user's digits stay unstyled. Any other code that builds the result with the `app.text.input` type probably needs a look too. A test should check three things: the output text is the mask followed by the input, the span style covers only the mask range, and offsets map back to the unprefixed text at both ends.